The snackbar's secondary action click listener holds its callback as an opaque type named a_2. It checks that callback with l_2.f and runs it through o(). Nobody can tell what it does without tracing those types. It should use the standard Kotlin function type and null check, like the primary listener. Behaviour stays the same.

SecondaryActionClickListener keeps its callback in a field of type a_2. On every click it copies that field into a local and passes it to l_2.f with the label "$actionButtonClickListener". It then calls o() on it and ignores the view. The names are unclear. Going by how the other snackbar listener is being converted, a_2 is probably a zero-argument function type, l_2.f a not-null parameter check, and o() its invoke. I am moving the primary listener to Function0 and Intrinsics.checkNotNullParameter, so this one has to match, or the two listeners will expect different callback types.

The field, the constructor parameter and the local become Function0. The check becomes checkNotNullParameter with the same label; note that the value comes first there, before the label. The call becomes invoke(). Anything that builds these listeners still needs a look to confirm it passes a Function0. A test should check that each click runs the callback once and that the view plays no part.